BooleanPreference is hard to read and maintain. Its read and write paths take opaque wrapper types and go through unclear helpers for their argument checks, not a plain SharedPreferences and the property being bound. It also has to carry a handle method that does nothing useful, only because the base class declares it. I want the delegate to read and write its boolean straight against SharedPreferences with ordinary names, and to drop the dead scope-handling role. Stored values, the false default for a missing key, and how null and bad arguments behave must stay exactly as they are.

Today readValue and writeValue take a property of type t6.c_2 and a preference of type f. Reads go through the wrapper's field a to call getBoolean with a false default. Writes cast the editor to e_2 and reach its field b to call putBoolean. The argument checks go through h_2.e and h_2.d, and those look like the usual not-null parameter and expression checks under unclear names. The class also overrides handle(t_2 scope) only to throw AbstractMethodError, and the base class declares it abstract. That base class is being trimmed at the same time, with its host role, handle and the related accessors going away.

My fix is to type the parameters as KProperty and SharedPreferences and to call getBoolean, edit() and putBoolean on them directly. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I could keep the wrappers and only rename them, but that would still force every caller through f and e_2. Using the platform types removes the indirection. The handle override goes too, because the base class no longer declares it and it could only ever throw. The other abstract stubs such as create stay, still throwing AbstractMethodError.

The behaviour has to stay the same. A missing key still reads as false. In writeValue the unboxing of obj still comes before the argument checks, so a null value throws NullPointerException before any parameter check runs. The write still uses apply(), so the value updates in memory at once, goes to disk later, and reports no failure. The key still comes from getPreferenceKey(). The class comment should say the key falls back to the property's name, replacing the unclear placeholder there now.

Every caller that passes an f wrapper or a t6.c_2 property has to change to pass a SharedPreferences and a KProperty, and I still need to find those callers. A test should check that a missing key reads false, that a write followed by a read gives the value back, that a null value throws NullPointerException, and that a null preference fails the parameter check.